The view-id constants in ZMailTopBar read from a nested resource class called `id_2` rather than the usual `R.id`, and many other views, adapters, dialogs and binding classes do the same. It is unclear why the class has that name. It breaks the normal Android convention, confuses anyone reading or maintaining the code, and makes lookups of layout ids harder to follow. The ids should be reached through the standard `R.id` everywhere, with the same integer values and the same behaviour: every top-bar left, title and right element should still resolve to the same view.

Today ZMailTopBar defines its public static final int constants for the left layout, title layout and right-side texts and images as `R.id_2.id_topbar_*` values. The nested class in R is declared as `id_2`, with a private constructor of the same name, and holds ints such as `accessibility_action_clickable_span=2131296295`. Nothing about the values is wrong. The only problem is the class name: code that should say `R.id.x` says `R.id_2.x`, and that is not the shape Android code normally has.

Renaming only the class in R would break compilation at every caller. Every reference therefore has to move in the same step: ZMailTopBar's sixteen constants, the `findViewById` calls in AreaAdapter, CityAdapter, CountryAdapter, ContactAddressErrDialog, ContactViewHolder and ContactVipViewHolder, the `ViewHelper.findById` calls in RecyclerListCommonView and DialogHelper, the `setId` in PullToRefreshRecyclerView, and the `sViewsWithIds` map in ActivityRegisterImproveBindingImpl. Other files probably reference `id_2` too, so I need to search the whole project for the token and not stop at the files I already know about. I considered adding an alias class, or keeping `id_2` next to a new `id`. Both would leave two names for one set of constants, so a plain rename is cleaner.

Edge cases. I am changing only the class name and its private constructor, not the numeric values, so the ints behind `LEFT_LAYOUT_LOGO`, `RIGHT_FIFTH_LOGO` and the rest stay the same. The routing lists below the constants build on those same ints, so they keep working unchanged. In the binding class, the comment says slots 13 to 20 must line up with the indexes cast in the private constructor. I will change only the first argument of each `put`, so the slot numbers stay where they are. The ContactVipViewHolder cast to ListItemView is left as it is.

A test should check that the project compiles with no remaining `id_2` reference. It should also confirm that each ZMailTopBar constant still equals the integer it had before. Finally, it should check that inflating the top bar and calling `findViewById` with each constant returns a non-null view of the expected kind. A quick check that the registration binding still finds its title bar and clear icons would also catch any mismatch in the id-to-slot map.